The codebase has redundant casts that add noise and trigger lint or compiler warnings. One example is casting `getLayoutParams()` to `ViewGroup.LayoutParams` before handing it to the `LinearLayout.LayoutParams` copy constructor. These casts should be removed so the code reads more cleanly, with no change in behaviour.

In the bottom panel hide listener, the animation-end path hides `subBottomPanel`. It then builds a fresh `LinearLayout.LayoutParams` by copying `contentLayout.getLayoutParams()`, explicitly cast to `ViewGroup.LayoutParams`. Next it sets weight 1 and a bottom margin. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast does nothing. The constructor overload chosen stays the same without it, because the static type is unchanged. Once the cast goes, the `ViewGroup` import is unused and has to go as well.

The same cleanup belongs in the other places that carry casts of the same kind. The show listener has the identical cast. There are `(View)` casts on `findViewById` results, and there are casts on `get()` from what are probably generically typed lists of templates and word items. For the list casts I should check that the declared element types really are `WordTemplateInfo`, `FrameTemplateInfo` and `GetWordItemInfo`, or the build will fail. No behavioural test is needed. A clean compile with no unused-import or redundant-cast warnings is the check, and the panel resize should behave exactly as before.